The test comments in the in-game test class start with job numbers such as "J17, J54:", "J25:" and "J30:". These numbers point to a list that readers of the tests do not have, so they tell a newcomer nothing. Worse, they go stale or mislead as soon as tests are regrouped. The same labels appear across the other test classes too, including in some test method names. Each comment should describe only the behaviour its test checks, in plain words, and stay accurate without any outside list. No test behaviour should change.

In this class each test has a comment above it that describes what a player does and what the app should do. Most of these comments open with a tag: "J17, J54:" for freshGameFromPager, "J18:" for savedGameLoadOrNew, "J24, J55:" for pauseShowsResultPages, and so on to "J34:" for volumeKeys. Some tests carry two tags. J30 is used on two tests, leaveByMenu and leaveByBack, so the mapping is not one job to one test anyway. Nothing in the code refers to these numbers. They are reading aids, and the reading they point to is missing.

These tags come from an outside numbering of user-facing jobs. Without that list a reader cannot use them, and the wording after the colon already says what is checked. When the tags are kept, every later edit has to keep them in sync with a list nobody can see. That is why they drift. The plan is to drop the prefix and make the sentence start with a capital letter, so "J28: delete asks first…" becomes "Delete asks first…". The rest of each sentence stays as it is.

I could keep the numbers and add a key that explains them, for example a header comment mapping J-numbers to features. That only moves the dependency into the code and still needs upkeep. I could also rewrite the descriptions more fully, but they are already specific ("Save writes Game<mode>-<level>.txt with its hash line; a second save asks before it overwrites."). Rewriting them would mix a mechanical cleanup with changes in meaning. Removing the prefix keeps the change small and easy to review.

The cases to watch are the comments with two tags. The whole "J17, J54:" prefix has to go, not just the first label. Comments that run onto a second line only change on their first line, and the continuation lines already read well after the new opening. In leaveByBack, "Back pauses and asks the same" used to lean on the J30 label of the test above it. It still reads fine, because leaveByMenu sits right before it and describes the question.

The same tags appear in other test classes, so a partial cleanup would leave things inconsistent. TitleScreenTest has J1–J8 and J56 in its javadocs. PlayersRecordsTest has J10–J13 and the combined "J13, J41, J45". Game6Test mentions "jobs J35 to J40" in its class javadoc, and its method names carry prefixes like j35_typeAGuessAndSeeItColoured. Those methods need renaming to drop the prefix, for example typeAGuessAndSeeItColoured. Renaming changes the test IDs that reports show, which is acceptable here. Before finishing, I should search the test tree for any remaining "J" followed by digits, and for references to the old method names such as filters or run configurations. This class has no such method names, so here only comments change.

Because only comments change in this class, no test logic or assertion is touched, and the same tests should pass afterwards. The useful check is to compile and run the suite and confirm the renamed Game6Test methods are still picked up, alongside the existing ones. No new test is needed. The guarantee that matters is that the full suite runs and passes unchanged.